When the main screen's prompt is tapped, the setup screen with its two steps just appears with no sense of where it came from. It should grow out of the tapped prompt, so the transition reads as the prompt opening up. The other screens already grow out of what is tapped.

Today ExpandedItemFragment is a plain Fragment that only inflates its view. It has no say in the transition animation, so the fragment manager shows it without any link to the prompt that opened it. The pushingpixels library already has a helper, h, and an interface, i, for fragments that grow from a point. Their names are unclear, but the shape is plain. i has a method a(posX, posY, diffX, diffY) that receives the origin, and h keeps that origin for the fragment and builds the Animation in onCreateAnimation. I implement i by passing the call straight to h.a, and I override onCreateAnimation to return h.a(this, transit, enter, nextAnim). That keeps the grow logic in one place instead of writing a ScaleAnimation here.

The caller that opens this fragment probably still needs to pass the prompt's position through a before the transaction; I need to check that. Edge cases worth checking: the fragment being recreated without an origin, and the exit or pop animation. A test should pin down that onCreateAnimation returns a non-null animation once an origin is set.